The test of the "+" menu's "start a discussion group" path in the main screen's contacts tab checks very little. It ticks one contact, taps OK and then only checks that some forum contains one member ID. It does not cover the empty-selection toast, the name given to the new group, the exact member list, or that the new group's chat opens. A similar but separate test in the contacts screen tests duplicates this flow. The group-creation behaviour should be tested fully in one place, in this test.

Right now the test reaches ContactsActivity with the "group_view" ViewFlag from the "+" menu. It checks row 0 of the listview, taps OK and waits for the activity to finish. After switching to the groups page and waiting for two rows, it asserts that forums.get(1).members contains 10002L. That is a weak signal: it doesn't say who else joined, what the group is called, or where the user lands next. ContactsViewTest has its own creatingADiscussionGroupOfPickedContactsOpensItsChat, which builds ContactsActivity directly and covers the same screen again. I'll fold that coverage into this flow and drop the other test, so group creation is exercised once, starting from the real entry point.

First I assert that the picker lists 3 people. Then I tap OK with nothing checked and expect the tv_select_contacts toast, so the empty case is covered. Next I check rows 0 and 2 and tap OK. The forum at index 1 (the one created after the seeded group, and the same index the old assertion used) should be named "王老师、李家长、张小红" with members exactly [10001, 10002, 10004]. The creator is probably first, followed by the picked contacts in list order.

The old containment check becomes redundant because the exact-list assertion includes 10002, so it goes. The next started activity from the picker should be ChatView, with key_contact_id equal to the new forum's id. That ties the navigation to the group that was actually created. After that, the existing groups-page check for two rows stays as it is. I need imports for Arrays and stubs.server.State.